On the payment options screen, two problems show up. First, when loading the product list or checking subscription status fails (for example a network error), the loading spinner stays up forever; in one case the error is not handled at all and the app can crash. Second, the "sign in now" prompt shows for users who are already signed in and is hidden for users who are not, which is backwards. Failures should clear the loading state, and the sign-in prompt should appear only for users who are not signed in to the issue's service.

Today the product list load subscribes with ServiceAssignConsumer and `Functions.ON_ERROR_MISSING`. That means an error from `loadProductList(issuesResponse.service)` becomes an unhandled error rather than something the screen reacts to. The subscription-status call, `NewsApi.getSubscriptionStatusObservable(service)`, is subscribed with only a PaymentAuthConsumer and no error consumer, so an error there is probably also unhandled. In both cases the loading view is left on screen because nothing calls `hideLoadingView()` on the failure path. I'll pass an error consumer to each that calls `hideLoadingView()`, so the user at least gets back a usable screen.

I could move error handling into the consumer classes, or map errors to empty results with onErrorReturn. But the immediate need is only to end the loading state, and a lambda at the subscribe site keeps the consumers unchanged. Both streams already observe on the main thread, so calling `hideLoadingView()` from the error path is fine. Whether an error message should also be shown still needs a look. For now I'm not adding user-facing error text.

The sign-in container's visibility is currently VISIBLE when `getServiceOrDefault(issuesResponse.service.getId()).isSignedIn()` is true, and its comment describes that same inverted rule. I'll negate the condition and update the comment to match, keeping `getServiceOrDefault` so a missing id still resolves to a service.

Tests should cover several cases. An error from the product list load or from the status check should end with the loading view hidden and no crash. A signed-in service should hide `product_sign_in_container`, and a signed-out one should show it. Other places that call `isSignedIn()` for similar prompts may have the same inversion and deserve a check.